The group manager's fields have names that mislead. The DatabaseExecutor is held in a field called `cache`, and the GroupPhotosLoader is held in one called `store`. Anyone reading the queueing or state-advance logic would guess wrong about what those objects are. Sibling managers in the same package have the same kind of mismatched naming. Each field and constructor parameter should be named for the type it holds, so the code reads plainly. Behaviour must stay exactly the same.

GroupManager currently takes a DatabaseExecutor and a GroupPhotosLoader through its constructor and keeps them as `cache` and `store`. The javadoc parameter tags use the same names. The enqueue path checks `cache != null` before calling `runOnDatabase` with a JoinCacheListener. `advanceState` moves from FIRST to SECOND and starts a QueueLoadListener when a database is present. With no database it jumps straight to THIRD. The logic is fine, but `cache` hides that this is the database executor, and `store` hides that it is the loader whose `invalidate` is called after a successful op. I'm renaming them `database` and `groupPhotosLoader`, which matches the naming I'm also applying in AlbumSyncer, GroupMembershipManager, PhotoBatchCache and ProfileSyncManager.

This is a pure rename. Every null check and branch has to be kept exactly as it is, including the mixed `this.cache` and bare `cache` references in `advanceState`. The fields are package-private, so other classes in the package reach into them directly. OpCompletionCallback reads `manager.cache` to persist the dequeue and `manager.store.invalidate` on code 0, and it has to switch to the new names. JoinCacheListener, QueueLoadListener, EnqueueDrainRunnable and OpCacheListener probably touch these fields too and still need a look. The compiler will catch any reference I miss, since the old names disappear entirely.

I'm not adding getters or tightening visibility. That would turn a rename into a design change across several collaborators. A test only needs to pin down unchanged behaviour. With a null database, enqueuing keeps the entry in memory and `advanceState` goes to THIRD. With a database, one load is scheduled on the first advance. A zero result code invalidates the group photos loader for the op's photo id.